The player tests in VideoPlayerActivityTest each build the same anonymous PlayerCallback by hand, recording "play", "pause", "resume", "completed" and "error" into a list. That copy now appears in at least two tests, and any change to the callback interface means editing every copy. I want that recording done in one shared place, so the tests read shorter and stay consistent, with no change to what they check.

Right now the test that drags the seek bar and then ends the video registers its own anonymous VideoPlayer.PlayerCallback on the view, appending a string for each of onPlay, onPause, onResume, onCompleted and onError. The test aVideoEndingWithNoCompletionListenerReportsItAndPlaysAgain repeats the same block word for word. The duplication is the whole problem: the two copies can drift apart, and if PlayerCallback gains a method, both have to be found and changed.

I'll pull the block into a private static helper in the test class that takes the VideoPlayerView, attaches the recording callback and returns the live list. Each test then gets its list in one line, and the assertions stay exactly as they are, for example the list equal to "completed" then "play" and the position back at 0 after a start past the end. I'm choosing a helper over a shared field set up in a @Before method because each test builds its own view, and the callback has to be attached to that particular instance. Order matters: the helper must be called after the view exists and before the actions being checked, which is where the inline blocks already sit. No production code changes, and no new assertions are needed. The existing tests must still pass unchanged.